In the last-chance reel, a piece that flies to the reel from a board cell above and to the right of it (for example cell 7) does not appear to start at its cell. The flight should visibly begin from the cell's centre, whichever side of the reel the cell is on.

In StageScreen, aimAt takes a start point and a target point (here cell 7's centre at 221, 53 and the reel's centre at 120, 164), and each moveTowardTarget call sets pieceX and pieceY. With this geometry, x has to decrease while y increases. My guess is that the step logic mishandles directions with mixed signs, so the first drawn frame lands somewhere other than the cell. I need to check exactly how the delta and its sign are worked out before changing anything. Any fix has to stay inside the move logic, because callers already pass in correct coordinates.

The test should pin down the first step: after aimAt followed by one moveTowardTarget, pieceX is 221 and pieceY is 53. That covers the above-right case. I also want to make sure the other quadrants and the case where start and target share an axis still behave, so fixing this direction does not break movement in the others.